The splash screen decides whether an app update is available by deleting the dots from both version names and comparing what is left as one integer. This gives wrong answers when segments have different digit counts. For example, "1.10" becomes 110 and "2.0" becomes 20, so a real upgrade is missed or a fake one is offered. The update prompt and the "upgradable" status for locally stored apps should compare versions segment by segment, the same way the download screen already does.

In AppSplash, two places decide whether the remote version is newer. The first is the branch that shows the forced update dialog through UpdateManager.show2, which also requires that versionCode is not lower. The second is the loop that marks a stored MobileApp with appStatus "1". Both strip "." and call Integer.parseInt on the result. That breaks ordering whenever segment lengths differ, and it can throw NumberFormatException on long or non-numeric names. DownLoadActivity already has compareVersion, which splits on "\\." and walks up to the longer array length, comparing segment by segment. It is private, so I'll make it public static and call it from here. That avoids writing a second comparator that could drift from the first. ListViewFragment has the same concatenate-and-parse logic, so I'll switch it in the same pass to keep one rule everywhere.

Each call site becomes compareVersion(remote, local) > 0, which keeps the existing strictly-greater meaning. The versionCode guard and the null checks stay as they are. I should still look at how compareVersion treats a missing segment ("1.0" against "1.0.0"), and whether it parses each segment in a way that could throw on odd input. A test should pin down a few cases. "1.10" should be newer than "1.9", "2.0" newer than "1.10", and equal versions should give no upgrade. Unequal segment counts should give the result compareVersion actually defines.